The ad callback method names on AdCallback don't match the events they report. onAdClicked fires on a successful load, onAdLoaded on a failed load, onAdDisplayed on a shown ad, and so on. Every listener needs a comment to decode them. Rename the callbacks so each name states its real event, and keep every existing listener behaving the same.

BannerAdManager's event switch shows the mismatch. Case 0, the successful load, calls onAdClicked. Case 1, the failed load, calls onAdLoaded. Case 4, the failed show, calls onAdShown. Case 5, the shown ad, calls onAdDisplayed. Case 3, video finished, calls onAdDestroyed. The click path calls onAdStart.

I'll rename the hooks in AdCallback so each name says what happened: onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onVideoFinished and onAdClicked. Then I'll rewire BannerAdManager to match. Keeping the old names and only adding comments would leave every new listener open to the same mix-up. Because the names swap with each other, a stale override would still compile, since the hooks are non-abstract with empty default bodies, but it would fire on the wrong event. So every subclass has to move in the same step: SplashAdManager, WelcomeActivity, ExitDialog, ConditionViewCard, HomeExitDialog, and probably other users that still need a look.

In AdSlotTest, the place helper has to override the new names. The test should pin down that "loaded", "load failed" and "shown" are recorded for the matching events.